Dates from the BelmeMex backend that carry seven-digit fractional seconds, like "M/d/yyyy HH:mm:ss.SSSSSSS", come back wrong after parsing. The whole fraction is read as milliseconds, so times can drift by minutes. Date handling also follows the device locale, which can change the digits and text produced or expected. Parsed times should match the server's value, and both parsing and formatting should behave the same on every device.

Today both the formatting and the parsing paths build a fresh SimpleDateFormat for each entry in BELMEMEX_DATE_FORMATS, using Locale.getDefault() and defaultTimezone. SimpleDateFormat always treats the S field as milliseconds, however many S letters the pattern has. So a fraction like ".1234567" becomes 1,234,567 ms, and the parsed Date ends up about twenty minutes late. Adding or removing S letters does not help, because parsing reads every digit present. The fix has to shorten the input instead: before parsing, I cut any fractional part at the end of the string down to its first three digits. A regex anchored at the end changes only a trailing dot followed by more than three digits. Strings with three or fewer fraction digits, or none, pass through unchanged, and the pattern with fewer S letters then still reads them as milliseconds.

I also switch both paths to Locale.US. With some device locales SimpleDateFormat can write or expect non-ASCII digits, which the server format does not use. A test should parse a seven-digit fraction and check the exact millisecond value, and check that a plain three-digit or fraction-less string is unaffected.